The billing screen's recomposition wrapper, ScreenArgs, still refers to types from packages named nav, functions, flow, runtime and core. The rest of the app is moving to AndroidX Navigation, Jetpack Compose, kotlinx coroutines and the Kotlin standard library. The Kotlin `authScreen` in AppUtils now takes a `NavController`, `MutableSharedFlow<Any?>` values and `(String) -> Unit` callbacks, and it replays itself through ScreenArgs. ScreenArgs has to accept and pass exactly those types, or the screen will not build or recompose. Its behaviour must stay the same, including the argument order and how the changed flags are computed.

ScreenArgs is a `Function2` that stores every argument of the auth screen call except the trailing int in fields. When invoked with a `Composer`, it reads those fields back and calls the screen again in constructor order. The trailing int is not stored. The changed flags come from the fixed value 1 rather than from the caller's obj2. Today the fields and constructor use `nav.NavController`, `functions.ActionHandler` and `flow.ActionQueue`, the class imports `core.Unit`, and the flags come from `runtime.ComposeUtils.updateChangedFlags`.

Those types do not match what the caller now uses. `authScreen` in AppUtils declares `androidx.navigation.NavController`, `MutableSharedFlow<Any?>` for the title, subtitle and price flows, and `(String) -> Unit` for purchase and restore. Its `endRestartGroup()?.updateScope` builds a ScreenArgs from those values, so the constructor has to take them as they are. Plain `Object` parameters with casts would also compile, but that hides mismatches. Keeping a separate ActionHandler interface would force every Kotlin lambda to be adapted. A `(String) -> Unit` already compiles to `kotlin.jvm.functions.Function1`, so I type the two handler fields and parameters as `Function1`. I type the three queue fields as `MutableSharedFlow`, the same type `authScreen` declares, rather than a wider `SharedFlow`. That way the replay call type-checks against the same signature without widening. `Function0`, `Function2` and `Unit` move to their `kotlin.jvm.functions` and `kotlin` homes, and the `Composer` import moves to `androidx.compose.runtime`. `updateChangedFlags` is now taken from `RecomposeScopeImplKt`, still with the argument 1.

Nothing else in the class should move. The constructor parameter order, the order of field assignment and the order in which `invoke` reads the fields back must all stay as they are. `authScreen` passes navigator, onBuyClick, titleState, onDetailClick, onShareClick, onCloseClick, subtitleState, enabled, onPurchase, onRestore, priceState, onNavigate and then the five strings. Any reshuffle would silently swap two flows or two callbacks of the same type. I also keep the local variable names such as `actionQueue` and `actionHandler` so the mapping stays easy to compare. Only their declared types change.

Other files in the same package need the same move. ContentBuilder and ScreenContent go from the `runtime`/`composable` types to `State`, `SnapshotStateKt.collectAsState` and `ComposableLambdaKt.rememberComposableLambda`. Their call chain should agree with the flow and callback types ScreenArgs now expects, and I still need to look at how ContentBuilder turns its states into the arguments for `authScreen`. Any remaining references to the old packages elsewhere in the project also need a check.

A test should pin down the replay. It should build a ScreenArgs with distinct `MutableSharedFlow` instances and distinct `Function1` lambdas, then invoke it and check that the screen receives each one in its original position. It should also check that the changed flags are derived from 1 whatever obj2 holds.